Calling bitmaskToString with a non-zero value on a BitmaskSetting quietly replaces that object's stored bitmask with the argument. A method that only formats a value should not change the object. Callers that just want names for a value end up corrupting the setting, and some are forced to copy the mask beforehand to protect themselves. Converting a value to text should leave the current bitmask exactly as it was.

Today bitmaskToString(int) returns NO_BITS_SET at once for zero. For any other value it assigns the argument to this.bitmask and then loops over bitToString's keys, calling get(i) to test each named bit. The string comes out right because get(i) now reads the argument, but the object's state is lost as a side effect, even when only unregistered bits are set. For example, with bits 0-9 named, 0x400 gives "{no-bits-set}" and leaves the mask at 0x400. The javadoc openly describes this ("also becomes the current bitmask", "The new bitmask which is changed"). A caller in SecurityUtils probably works around it by reading getBitmask() into a local first, and its comment says so.

I could save and restore this.bitmask around the loop, but that still mutates shared state, even if only briefly. Instead I drop the assignment and test each named bit directly with (bitmask & (1 << i)) != 0, so only the argument is read. Zero and unregistered-only inputs still yield NO_BITS_SET, and the joined output stays the same. I am updating the javadoc, the @param text and the inline comments, and removing the now-stale workaround comment in SecurityUtils. A test should set a known bitmask and call bitmaskToString with a different value, including an unregistered-only value such as 0x400. It should assert that the string is the same as before and that getBitmask() is unchanged.